On the hotel comments page, a refused session key currently leaves the page stuck with no comments and no retry. The same happens to the "more" button when a next-page load fails or is cancelled by leaving the page: it stays hidden, so the user can never load the remaining comments. The page should recover on its own from a refused key. After a failed or interrupted page it should offer "more" again, and it should not replace comments already shown with the no-comment area.

Right now onQueryStart in HotelCommentActivity hides mVLmore, and only onQueryEnd with a non-null result shows it again. onQueryError does nothing for code 20000. For 10001, 10003 and 10002 it calls showNoComment even when own comments are already listed. onQueryCanceled only closes the dialog. onPause stops the query, and onResume only logs an event, so a page interrupted by leaving it leaves the button gone for good. I could restart the interrupted load in onResume. I prefer to keep the existing rule that returning does not relaunch a load and simply hand control back to the user. So error and cancel both make mVLmore visible again. Code 20000 means the key was refused and replaced, so it queries again at once, appending when mHotelMineCommentAdapter already has rows. The no-comment area appears only while that adapter is empty. One thing I still need to check is whether a key that keeps being refused could make the 20000 retry loop. AroundHotelActivity has the same hidden-footer shape and probably wants matching handling.

The test should cover both paths. It stores a stale key with Sp.putAuthenKey before the comments page opens, and still expects own comments to arrive. To cover the cancel, it drives the activity through an ActivityController. It clicks more and runs one main-looper task so the load starts and hides the button. Then it pauses, resumes and idles, and asserts the button's parent is visible again. Clicking once more should bring the list to 18 rows with no footer left.